The layout code in the ding-user dialog builds its history row with bare numeric layout sizes. Each history item and the "清除历史" clear button get layout params written as `-2, -2`. Readers have to remember that -2 means wrap-content, which makes the code harder to review. The sizes should be written so their meaning is obvious at the call site. On-screen behaviour must stay exactly the same. The same cleanup is going through the other dialogs and views.

In AtomGetDingUserDialog, each history entry's view is added to historyContainer with LinearLayout.LayoutParams(-2, -2) and a 6dp left margin. The clear button, clearCtn, is added the same way. The -2 is the WRAP_CONTENT sentinel, so both views size to their content. Nothing is broken. The problem is that a magic number hides intent and invites mistakes when someone later edits these sizes.

I'll swap each -2 for LinearLayout.LayoutParams.WRAP_CONTENT. I'm using the constant on the LinearLayout params class because that is the type being constructed, which keeps it consistent with the other files. There, LinearLayout and ViewGroup params use their own class's constants, and window attributes use WindowManager.LayoutParams.MATCH_PARENT. The value is identical, so the margins, the order of addView calls, and the item and clear listeners all stay as they are.

There are no edge cases beyond getting the constant right. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping them would silently stretch the items. No behavioural test is really needed. A quick check that the history row still lays out its items and the clear button at content size is enough.